The Appodeal ad provider passes raw integers such as 135, 64, 3 and 128 to the SDK as ad types when initializing, showing, checking load state and destroying ads. Comments are the only record of what each number means, so the code is hard to read and easy to get wrong. If the SDK's values ever differ from these literals, ads could silently fail to load or show. The calls should name the ad types through the SDK's own definitions, so the code reads clearly and stays in step with the library. Ad behavior should not change.

Right now every Appodeal call in this provider uses a bare integer ad type. Initialization passes 135, and a comment reads it as rewarded video (128), banner (4) and interstitial (3). The banner path checks and shows with 64, which a comment calls "banner view", and destroys with 64 as well. The interstitial path uses 3 for both the immediate attempt and the retry inside the Handler.postDelayed block. The rewarded path uses 128 the same way. The comments are the only thing tying each number to a meaning, and they can drift from the code or from the SDK without anyone noticing.

My fix is to use the SDK's named constants at every call site: Appodeal.INTERSTITIAL, Appodeal.BANNER, Appodeal.REWARDED_VIDEO and Appodeal.BANNER_VIEW. Initialization combines the three types with Kotlin's `or`, because the SDK treats ad types as bit flags. That makes the explanatory comments unnecessary, so I drop them. I also considered private constants in this class, but that would just copy the SDK's values under new names. If the library changes its encoding, local copies go stale, while the library's own constants follow it. I am not checking what the SDK's constants actually evaluate to, and that is the point of leaning on them. It does mean the build depends on this SDK version exposing these names, and the compiler will catch it if it doesn't.

I have to replace every occurrence consistently, including both branches of each delayed-retry block. Otherwise an isLoaded check could test one type while show uses another. The banner branch keeps its current shape exactly: it shows when `!isLoaded` and otherwise destroys and calls adListener.onAdLoadFailed(10). That is an odd condition, but it is out of scope here. The guard that skips initialization when context.isFinishing stays as it is, along with the logging and the event callbacks. Other places in the project that pass raw ad-type integers to Appodeal probably need the same treatment, and I should search for them.

For tests, the useful thing to pin down is that each provider method hands the SDK the matching named type. loadBannerAd should use BANNER_VIEW for isLoaded, show and destroy. showInterstitialAd should use INTERSTITIAL on both the immediate and delayed paths, and showRewardedAd should use REWARDED_VIDEO on both. Initialization should receive the combined interstitial, banner and rewarded-video mask. With the static Appodeal calls mocked, each test can verify the exact argument.